In the shared category list (used by the bill classification manager and the big-type management screen), each row already shows its sub-category count. Its arrow, however, does nothing, so users cannot reach a category's sub-categories from that list to sort them, add to them or delete them. Tapping the arrow should open that category's sub-category screen with the right book, type and title. When anything changes there, the list should refresh on return.

Today BillManagerListActivity wires the adapter's listener for dragging, editing via AddBillClassificationActivity (launched with addTypeLauncher), checking and deleting. The row's iv_more arrow has no click handler, and the listener interface has no callback for opening children. A sub-category screen needs the parent id, the account book id, actType and a title. It reads these from extras named "Id", "accountId", "actType" and "name". I plan to have the adapter call a new listener method, onOpenChild(dto), from the arrow. Row-level actions already go through that interface, so this is more consistent than letting the adapter start an activity itself.

In the activity I build the bundle from mViewmodel.accountId, mViewmodel.actType and the dto's id and name. I launch it with the existing addTypeLauncher, which probably reloads the list when the result code is 10005. The child screen returns 10005 when it changes anything, so the sub-category count on the row updates without extra code. Every implementer of the listener interface now has to implement onOpenChild, which I still need to check across the project. The class doc should mention the arrow. A test should open the manager activity, click iv_more on the first row, and confirm that the started intent carries those extras. It should then check that the child screen lists and deletes that category's sub-categories.